Reporting an incidence after a taxi ride does not work. The report screen no longer fits the incidence module it belongs to: it still uses the old names for the dialog states and the old dialog arguments, and it builds type ids by hand. So the flow cannot be reached and used from the app. A rider who finishes a ride should be able to open the report, see the type already picked when there is only one, send it, and get the success confirmation. With no type chosen, sending should do nothing. The official-form link should open the form's page.

The screen composable `ObtatiaReportIncidenceScreen` is public, but it takes `ObtatiaReportIncidenceViewModel`, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type, so I make the screen internal. Nothing outside the module should call it directly anyway. The rest of the file refers to names that the surrounding incidence code no longer uses. The dialog cases are matched as `LOADING`, `CONNECTION_ERROR`, `GENERAL_ERROR` and `SUCCESS`, while the dialog type now has `Loading`, `Internet`, `GenericError` and `Success`. `GenericDialog` is called with the named arguments `titleRes`, `bodyRes` and `buttonRes`, but its parameters are `title`, `message` and `acceptText`.

The type selection is the part that deserves thought. Both `IncidenceTypeSelector` and the single-type path in `ReportIncidence` build an `ObtatiaIncidenceTypeId` from the UI model's raw `typeId`. The UI model probably carries a typed `id` already. Reading it directly removes the wrapping at two call sites and leaves the UI model as the only place that decides what the id is. I could keep wrapping the raw field, but then the screen and the model would have two sources of the same value.

The behaviour otherwise stays as it is. With exactly one type, `ReportIncidence` still reports it through `onTypeSelected` and shows it without a dropdown. The dropdown still reports the id before closing and clears focus so the read-only field loses its focused border. Success still passes `onAccept`, and both error dialogs still pass `onDismiss`. The positional `null` and `{}` arguments after the named ones stay as they are. I need to confirm that the new parameter order of `GenericDialog` still puts them in the right slots.

For the flow to run end to end, the app module has to provide the incidence remote data source, the use cases for getting and sending incidences, and the view model. The view model is gaining `onBackClicked` and `onErrorBack` for the navigation. Tests should then pin three cases. The first is a finished ride with a single incidence type: the type shows without asking, sending records one incidence for that ride with type 1, the success title appears, and the type is kept in the local repository. The second is opening the report for a ride with no type chosen: tapping send records nothing and shows no success dialog. The third is tapping the official-form link, which must start an activity for the expected form page.